The request plumbing (the request, result and callback types) sits in the same package as the API's request and response data classes. That mixes transport code with data models and blurs module boundaries. Callers should find networking types in a package of their own, with no change in behaviour.

This activity, like many others, imports ApiRequest, ApiResult and ResponseListener from the api package, right next to data classes such as DoctorInfo in api.request. ResponseListener is only a callback contract: onResult and onError, each receiving the originating ApiRequest, delivered on the main thread. It belongs with the request machinery, not the payloads. The cleanest cut is to move those three types into a dedicated network package and leave DoctorInfo and the other api.request and api.data classes where they are. Every caller then swaps its imports and nothing else, which is less churn than also renaming the data packages.

In this file the ImageLoader import also changes, to a package named e. I am not sure what that name is meant to convey, so I need to confirm the class really resolves there. Every user of the three moved types has to be updated, including files that use wildcard imports. Keep or proguard rules that name the old package probably need a look too. No logic should change. A clean build of all activities is the main check, plus a quick run of one request path to confirm callbacks still reach onResult and onError.